GameDetailOperation and the other network operation classes do not build against the CacheDataOperation and Logger classes we actually ship. They call methods like setCacheEnabled, setGzipEnabled, setBody, execute, Logger.w and Logger.d, which those classes do not offer. The build breaks, and the game detail, status, discovery, scene, follow and package lookup requests cannot run. These operations should compile against the real API and send the same requests with the same caching and logging as before.

Right now GameDetailOperation builds a CacheDataOperation, switches on two boolean options, sets the request body from apiRequest.toString(), runs the request and hands netResponse.b to parseDetailResult. It logs through Logger.w and Logger.d. None of those calls match the members that are really there. CacheDataOperation exposes c(boolean), d(boolean), b(String) and a(), and a() returns the cn.lanvitor.lib.datadroid.d.c response. Logger has warn, debug and error, and InitStateHandler already calls Logger.debug. I could add descriptive alias methods to CacheDataOperation instead. But that puts a second set of names on a class I don't own, so I'd rather call the members that exist. Exactly what c and d mean is unclear. This file calls them cache and gzip, while InitStateHandler calls them read cache and write cache. Every caller passes true to both in the same order, so mapping them across one to one keeps the behaviour whatever they stand for.

The same rename has to happen in GameStatusOperation, DiscoveryOperation, SceneOperation, FollowGameOperation, GameIdByPackageOperation and InitStateHandler. Logger.e becomes Logger.error there, and the calls with format arguments stay in the same form. The remaining operation classes probably need a look for leftover old names too. A test should check that the body given to b equals apiRequest.toString(). It should also check that the parsed Bundle from a canned response matches what parseDetailResult produced before, including when JSON parsing fails.